The schedules screen works out the first trigger of each repeating mute and unmute alarm in four separate places. Each copy checks whether the start time has passed and, if so, moves it forward by a day or a week. The copies are nearly identical, and the interval used to move the start has to match the interval passed to setRepeating by hand. Editing one copy and forgetting another would make an alarm fire at once or on the wrong day. The rule should exist in one place and be shared by all four scheduling methods, with alarm behaviour unchanged.

Right now muteRepeating1, the weekly mute method and the two unmute methods each read startTime.getTimeInMillis() into a local start. Each then compares it against System.currentTimeMillis() and, if it is strictly earlier, adds one interval before calling am.setRepeating. The daily methods add 1000 * 60 * 24 * 60 and the weekly ones add 1000 * 60 * 24 * 60 * 7. Only two of the four copies carry a comment explaining why the bump exists.

The problem is duplication, not wrong behaviour. The interval appears twice in each method: once in the bump and once as the repeat argument to setRepeating. Nothing ties the two together. If someone changes a daily alarm to weekly and updates only the setRepeating argument, the first trigger would be pushed one day while the alarm repeats weekly. A shared rule removes that risk and gives the explanation a single home.

I'll add a private static helper that takes the Calendar and the interval as a long and returns the first trigger time. It needs no instance state, so static fits. Each call site then passes the same interval expression it already uses for the repeat. I'm using a helper rather than hoisting the local into a field or precomputing it in the callers, because the callers differ only in receiver class, request code, interval and SDK guard. A helper keyed on the interval matches that exactly. The int expressions widen to long without trouble: one week is 604,800,000 ms, which the existing comment notes is below the int limit, so no overflow happens before the widening.

Behaviour must match the current code exactly. The comparison stays strictly less than, so a start equal to the current millisecond is not moved. The helper adds at most one interval, as the existing code does. The clock is read once per call. In the two weekly methods both branches of the SDK_INT check compute the same value, and only one branch runs, so nothing is computed twice in practice. The API 23 guard in muteRepeating1 and the last unmute method stays as it is. On lower versions those methods still return without scheduling anything. The PendingIntent flags of 0, and the reuse of an existing intent that comment describes, are untouched.

Nothing outside this file needs to change. The public method signatures, including the Void return type and the arguments, stay the same. Whatever calls them probably builds startTime the same way as before. I'll document the helper with the daily and weekly meaning: a time earlier today first fires tomorrow, and a day earlier this week fires next week. The per-site comments become redundant and go away.

A test should pin down the helper itself. A start clearly in the future must come back unchanged. A start a few minutes in the past must come back exactly one interval later, checked for both the daily and the weekly interval. Because the helper reads the real clock, the test times should sit well away from now so the result cannot flip during the test. At the method level, a test using a shadowed AlarmManager could confirm that the daily methods register a one-day repeat and the weekly ones a one-week repeat, each with the matching first trigger.